On the evaluate screen opened with tag 2 (display only), the submit button tvEvaluate is still visible when the order has no recorded comment. The page preset five stars, locked the rating and hid the input, yet still offered a submit button. The screen should be read-only in both cases, with submit hidden.

With tag 2, the activity branches on orderInfo.getCommentState(). When it equals "1", the code hides tvEvaluate, sets the stored grade and shows the recorded comment. Otherwise it only sets the rating to 5. After that, both paths hide edEvaluateE, call setIsIndicator(true) on the ratingBar and show llComSuccess. The hiding of tvEvaluate sits inside the commented branch only, so an uncommented order in display mode still shows a submit button next to locked stars. The comment above the block says both cases hide input and lock the stars, but says nothing about submit.

The fix is to move the tvEvaluate GONE call out of the commented branch and into the shared tail, next to the other display-only settings. Duplicating it in the else branch would also work, but the shared tail is where this common read-only state belongs. I'll reword the comment to mention submit. A test should open EvaluateActivity with tag 2 for an unrated order, wait for the price to load, and assert that tvEvaluate is GONE.